After a timetable is edited in the timetable-making screen, home screen widgets often do not refresh. The update broadcast only ever names one widget id, often an invalid one, so placed widgets keep showing stale data. Every widget of that provider should refresh.

Right now broadcastWidgetUpdate sets the action to ACTION_APPWIDGET_UPDATE and, only when the intent has extras, reads a single EXTRA_APPWIDGET_ID. It falls back to INVALID_APPWIDGET_ID and sends that as a one-element EXTRA_APPWIDGET_IDS array. Callers that build the intent against a widget provider class probably carry no id extra. The provider then gets either nothing or an invalid id, so no real widget updates, and at most one ever could.

The intent's component already tells me which provider to target. So I'll gate on intent.component rather than extras, and ask AppWidgetManager.getInstance(this).getAppWidgetIds(component) for every bound id. If no widgets are placed, the array is just empty, which the provider should handle fine. An intent with no component now sends nothing, where before extras alone were enough, so the call sites still need a look to confirm they all set a component. A test should check that, with two widgets bound, both ids arrive in EXTRA_APPWIDGET_IDS.